Two helper screens misbehave on repeat use. When a user who has already signed in today signs in again and accepts the confirmation, the home screen must stay open and a second sign-in record must be saved. Reopening the flow settings dialog and confirming without editing must keep the monthly total as it was. Today both cases lose the user's place or data.

The first sign-in works: it saves a record with longitude 108.94, and hasTodaySignin becomes true for user 1001. A second tap on UIHelper.signin then shows a confirmation dialog. Going by the symptom, its positive button probably finishes the calling activity or drops the flow, instead of going on to the normal sign-in dialog. I need to trace that branch in UIHelper so that accepting leads to the same second dialog and the same success message as a first sign-in. The flow settings dialog probably does not prefill the saved monthly total, so confirming it unchanged overwrites 5M with an empty or default value. The fix is to prefill from the stored setting, not to skip saving when nothing changed, because a user may clear a field on purpose and that edit has to go through.

The tests should pin down three things. After the repeat confirmation, home.isFinishing() is false. A second positive click brings signin_success, and querySigninHisList(1001L) then holds two entries, so nothing is deduplicated or lost. In the flow test, a second performClick on buttonFlowSettings followed by the positive button leaves textViewFlowCountMonthTotal at "5M". The existing alarm check stays after that, so the unchanged save must not break the alarm scheduling either.